Several shared helpers carry unexplained numeric suffixes: the resource lookups (getString2, getIdentifier2, getColor2), the preference readers (getString3, getLong2) and PayCenter's getChannels2. Callers such as the user login, registration and cached-user code have to remember which number goes with which helper, and the names suggest variants that do not exist. We want these helpers to have plain, descriptive names, with every caller updated to match. Behaviour must not change: missing string resources still come back as empty text, and cached user and channel data is read from the same preference stores and keys.

In this class every user-facing message comes from ResourceUtil.getString2: the "user_check_load" progress text, "sys_network_timeout" in the login and register failure callbacks, and "user_register_failed". Every read of the cached user goes through PrefsUtil.getString3 with USERPACK and either CURRENTUSER or CURRENTUSER_USERNAME, in the login path, loadUser and lastLoginUsername. None of these helpers has a sibling that the suffix could be distinguishing it from. The "2" and "3" say nothing about what the helper does, and that makes the code harder to read and to search.

I am renaming the helpers in place and not adding plainly named aliases that forward to the old ones. Aliases would leave two names for the same thing and let new code keep using the numbered form. In ResourceUtil, getString2 becomes getString, getIdentifier2 becomes getIdentifier and getColor2 becomes getColor. The other helpers (getId, getLayoutId, getDrawableId, getStringId, getArrayId, getStyleId, getColoredHtml) keep their names and are only repointed. In PrefsUtil, getString3 becomes getString and getLong2 becomes getLong. PayCenter's getChannels2 becomes getChannels. These are pure renames and the bodies stay the same. getString still returns an empty string when the identifier lookup gives 0. getColor still has no id check, so a missing colour name still throws, and I leave that as it is.

Overloads are the main risk. PrefsUtil probably already has other getString or getLong variants, since putString takes a similar argument list. I need to check that the renamed three-argument getString(String, Context, String) and the four-argument getLong do not clash with an existing signature or make a call ambiguous. The argument order, pack name first and context second, is unusual, so a same-arity overload with a different order could quietly bind the wrong method. ResourceUtil.getString(Context, String) is static on its own class, so it should not collide with Context.getString. PayCenter calls its own getChannels() in its channel loop, while BaseChannel subclasses such as PC have a getChannels() override of their own, so that rename needs a look too.

Every caller has to move in the same change or the build breaks. That covers this class, PC, Tstore, RectBackView, TWM, PaymentView and PayCenter's own cache read and write paths, plus anything else in the project that still uses a numbered name. After that I will search the whole project for getString2, getString3, getLong2, getIdentifier2, getColor2 and getChannels2. Reflection or string-based lookups of these names are unlikely, but the search would catch them.

A compile of the whole project is the first check. Beyond that, tests should confirm that getString returns the resource text for an existing name and an empty string for a missing one. The cached user saved under USERPACK/CURRENTUSER should still come back through loadUser and the non-logged-in path. lastLoginUsername should return the stored username. PayCenter's channel cache should still honour its stored expiry time when it reads.